When the proxy handler closes, any thread waiting in getMessage stays blocked forever because nothing wakes it, and it cannot know the handler is gone. Also, a close requested for after sending can cut the socket while out-of-order data is still pending. Closing should release waiting readers and only close once buffered data is delivered.

Right now getMessage waits on messageList in a loop that only ends when the list is non-empty. Interrupts are re-recorded but do not break the wait. The close path sets flag to false and closes the socket, but it never notifies messageList, so a reader parked there hangs for good. I want the wait loop to also check flag, and the close path to notifyAll on messageList after clearing flag, so waiters wake up and see the handler is closed. If the list is still empty once the loop exits, getMessage returns null. Callers probably need a look to make sure they handle null. Any message already queued is still returned first.

Separately, in the send-ordering logic, closeWhenSendEnd triggers a socket close right after draining the in-order entries, even if dataMap still holds later serial numbers waiting on a gap. Requiring dataMap to be empty keeps the close from dropping those. Tests should show that a blocked getMessage returns null after close, and that a delayed close waits for the out-of-order data.